Video search is case-sensitive in a way that makes it miss results. If a query has any capital letter, it matches nothing. For example, typing "Cat" does not find "cat.mp4". Searching should ignore case for both the query and the video name, so users find their videos however they type.

In the filter of SearchAdapter, the loop goes through search_videos. It lower-cases each title with toLowerCase(locale), then checks whether that title contains the raw charSequence. The title is always lower-case and the query is not, so any uppercase character in the query can never match. Searches only work when the user happens to type in lower case. The fix is to lower-case the query with the same locale before the contains check, so both sides are normalised the same way. I'll call toString() on the CharSequence first.

I could compare with regionMatches or use a case-insensitive regex. Lower-casing both sides fits the existing code better and changes less. Using the same locale on both sides avoids mismatches between locales. I could lower-case the query once before the loop instead of on every item, but it is a cheap call.

A test should show that the query "Cat" returns "cat.mp4", and that an all-lower-case query still matches as before.